When a mail recipient taps a plain-text attachment (for example a ".txt" file sent with a message) in the mail details screen, the file viewer should render it as readable text and show the attachment under its own file name. Today text attachments are not shown that way, so recipients cannot read simple text files sent in mail from inside the app.

The existing edit test already sends a mail from the editor with several attachments, including a text file and an image, and checks the saved message, its subject and that the editor finishes. It never follows the mail to the recipient's side, so nothing currently exercises how the details screen hands an attachment to FileShowActivity, or how that viewer handles a text file. I probably need to make the viewer's text handling use its web view and carry the attachment's real name through from MailDetailsActivity, rather than falling back to a generic or server-side name. I'll confirm those paths in the viewer and details code before changing them.

To pin this down I extend the same test instead of writing a new one, because it already produces a mail with "agenda.txt" in the INBOX. After the send I sign in as the recipient "lisi", open the details for that entry, click the file name in the first row of rvFile, and catch the launched FileShowActivity. Loading may be asynchronous, so I wait until container_fl has a child. Then I assert that the child is a Tencent WebView and that "agenda.txt" appears somewhere in the viewer's window.